Config lookups across the app use bare numeric keys such as 501, 1010 and 5. Readers have to memorize what each number means, and a typo silently reads the wrong setting. Every lookup should refer to its setting by a readable, checkable name.

In GenericFeed1Activity, onResume registers for ExhibitorFeed bottom ads and onPause unregisters. Both are gated on Config.Instance.getConfigBoolVal(501). The comment says the two must check the same flag to stay paired, but nothing except the literal 501 ties them together, and the reader cannot tell what 501 means. The same pattern appears in BaseActivity, ExhibitorFeedActivity and RewardsTabStripFragment, along with 1010 and 5. ConfigValue already exists and ConfigTest already uses ConfigValue.AppScheme, so named constants are the natural fix. A new enum or wrapper API would add complexity without need.

I will import ConfigValue here and replace both 501 lookups with NativeAdsSupported. The constant must resolve to the same key, or the two checks stop being paired as the comment requires. I will do the same for 1010 (AnalyticsSupported) and 510 (FeedBlockImageHeight) in the other files. ConfigTest should pin each constant to its stored key, for example that loading 501 as "false" makes NativeAdsSupported read false.